Mapping an attribute out of a DN breaks in two cases. When no mapping attribute is configured, the lookup does not fall back to the default attribute. When an RDN value contains a comma, parsing the DN fails or truncates that value. Both cases should yield the correct attribute value.

Right now the value-lookup method passes lowerCaseMappingAttr straight into getAttributesFromDN, even when it is null. The caller checks for null and for a match with lowerCaseDefaultAttr afterwards, so with no mapping attribute configured the parse is probably driven by a null name. The default attribute is what it should be using. I'll pass lowerCaseDefaultAttr whenever the mapping attribute is null. The rest of the comparison logic stays as it is.

getAttributesFromDN splits the DN on commas with a StringTokenizer and takes indexOf("=") for each token. A token that has no "=" gives an index of -1, so substring(0, -1) throws. That happens when a value such as "Doe, John" gets split apart. I'd rather not write a full RFC-style DN parser. Instead, a token without "=" is treated as a continuation of the previous value: it is appended with a comma and the map entry is updated. If no name has been seen yet, the token is skipped. A test should cover a null mapping attribute, a value containing a comma, and a leading token with no "=".